The splash screen no longer compiles. It still points at the old home contract and presenter under `control.home`, the old protocol-dialog helper in the `utils` package, and the old `UserSession.instance` way of reaching the session. The shared app modules have replaced all of these, and `MainActivity` has already been moved over. Please bring the splash activity in line with those modules so the app builds again.

Its behaviour must not change. The privacy dialog shows on every launch until the user agrees. Agreeing stores the flag and starts the countdown. Exiting quits the app. The update check still runs. Routing to main or login works as before.

Today `NewStartActivity` is a `BaseMvpActivity<NewStartPresenter>` that implements `NewStartContract.INewStartView`. Results arrive through `onSuccess(tag, data)`. `loadUpdate()` calls `getPresenter().advanceStep(100, 1, 2)`. Session state is read through `UserSession.instance`, which covers the privacy flag, the token and the stored app version.

The privacy prompt comes from `com.rallenix.collectionpay.utils.showProtocolDialog`. It takes `title`, `content`, `privacyTexts`, `isHaveProtocol`, `onAgree` and `onExit`. All of that belongs to the older package layout. Everything else, `MainActivity` included, now uses the `app.*` modules, so this activity is the piece still tied to the old layout.

The cause is the consolidation itself. `MainActivity` has swapped `MainPresenter`/`MainContract` for `AppInfoPresenter` with `CodeContract.CodeView`, and its callback is now named `showData`. `UserSession` in `app.permission.ui` is used as a plain object, without an instance accessor. The dialog helper I want lives in `app.permission.ui` as well, next to `showUpdateDialog`.

I follow the same pattern here. The presenter becomes `AppUpdatePresenter`. For the view side I add a small `PayStepContract`. Its `PayStepView` declares `showData` and `showError` and extends `LoadingView`. Its presenter side declares `advanceStep(tag, first, second)`, which keeps the version-check call signature intact.

I could leave a thin compatibility wrapper around the old contract and helper instead. That would only keep two parallel layouts alive, and `MainActivity` has already dropped its old ones, so I don't do it.

The presenter is reached through the `presenter` property instead of `getPresenter()`. Whether `BaseMvpActivity` still exposes the getter by that name needs a quick check.

The dialog call is where the details matter. The new helper's parameters map as follows: `titleStr` for the title, `tipsStr` for the long text, `indexStr` for the two bracketed agreement names that get highlighted, `onOK` for agree and `onCancel` for exit. The old call passed `isHaveProtocol = true`, and I'm passing `isOneBtn = true`. Those names don't obviously mean the same thing. I need to read the helper to confirm that this flag keeps the protocol links and gives the agree/exit choice the user has today. If it turns the dialog into a single button, exiting would no longer be possible.

The callbacks must keep their order. `setPrivacyDialogShown(true)` runs before `startTime()`, so agreement is stored only on agree. `exitApp()` runs on cancel.

`PayStepView` also requires `showError` and the `LoadingView` members. I still need to check whether the activity already implements them under those names, or whether they need adding. Otherwise it won't satisfy the interface.

Routing stays as it is. A non-empty token plus a stored version of "1" goes to `MainActivity`, and every other case goes to login. The only difference is how the token and version are read, now `UserSession.getUserToken` and `UserSession.getAppVersion` against `BaseApp.appContext`.

For tests, the Robolectric setup already used for the network layer fits well. One case starts the activity with the privacy flag cleared and expects the dialog. Triggering agree should set the flag and start the countdown. A second launch after that should skip the dialog. With a token and version "1" stored, the countdown should end in `MainActivity`. With either value missing, it should end in `LoginActivity`. I'd also pin that the version check reaches the presenter with tag 100 and that its result comes back through `showData`.